The item-card binding class, and the other binding classes beside it, depend on a homegrown helper package whose name and methods differ from file to file (RootHolder and ViewFinder under several package names). The AndroidX view-binding library already provides the same contract. Each binding should use that library's standard interface and lookup helper. The bindings would then be consistent, interchangeable with generated bindings, and free of the ad hoc helper code.

Right now ItemCardBinding implements RootHolder from a bindingsupport package and looks up each child through ViewFinder.findChildViewById. The sibling classes are inconsistent. One imports from viewbinding and calls ViewFinder.find. Another uses binding and ViewFinder.findView. The nearby-layout class even calls findRequiredView with an R.ViewIds reference. These are the same idea done several different ways. The AndroidX library already ships ViewBinding, which provides getRoot, and ViewBindings.findChildViewById. So I'll point every binding at androidx.viewbinding rather than unify the homegrown helpers into one more custom class. In the nearby layout I also have to switch R.ViewIds to R.id.

For the item card, the labelled missingId block stays as it is. It checks cardNumb, deleteCard, expiryDate and isDefault in that order and breaks on the first null, so the exception still names the first missing id. The cast before each null check also stays, so a view of the wrong type under a matching id still throws ClassCastException first, as the comment says. The class still needs getRoot returning the LinearLayout to satisfy ViewBinding. I still need to check that the viewbinding dependency is on the module's classpath and whether the old helper packages can go once no caller uses them. A test should inflate item_card, bind it, and check that every field is non-null and that getRoot is the root. It should also inflate a layout missing one id and check that the exception names it.